Our hand-written event metric definitions, such as the sync-auth events `closed`, `opened`, `sign_in` and `sign_out`, no longer compile against the updated telemetry library. Its event metric constructor now takes the list of permitted extra keys under the name `allowedExtraKeys`. Every place that builds an event metric still uses the old argument name, so the build breaks.

Please bring all of these definitions in line with the library's current constructor. Each event must keep its existing name, lifetime, target pings and extra keys. Until this is fixed, the library upgrade cannot land.

Each event in `SyncAuth` is built with named arguments: `lifetime = Lifetime.Ping`, a `name`, `sendInPings = listOf("events")`, and `extraKeys = listOf()`. The same pattern appears in many other metric objects. These include `Tabs`, `ReaderMode`, `RecentTabs`, `Logins`, `Autoplay`, `EngineTab` and `FxaTab`. The library's event metric constructor now calls that parameter `allowedExtraKeys`. A named argument that no longer exists is a compile error, so every call site fails. The cause is just the rename. The values passed are still correct.

The fix is to rename the argument at each call site and leave the value alone. I could switch to positional arguments to avoid depending on the name. That would tie us to parameter order, which is more fragile, and it would make these long constructor calls much harder to read. The argument is also not optional, so it cannot simply be dropped.

Only the label changes, so the edge cases are about keeping the values exactly as they are:
- Every sync-auth event passes an empty `listOf()`.
- Several `Logins` and `Autoplay` events pass `emptyList()`, and I keep that form as it is.
- Other events carry real keys, such as `"error_type"`, `"engine"`, `"source"`, `"setting"`, `"autoplay_setting"`, and the `flow_id`/`reason`/`stream_id` set on `FxaTab`. These must survive untouched.
- `FxaTab` sends to the `"sync"` ping instead of `"events"`. That stays as it is.

Some call sites have odd formatting, like the closing parenthesis on its own line in `ErrorPage` or the split argument list in `EngineTab`. I keep that formatting and touch only the argument name.

Beyond these objects, I still need to search the whole project for any remaining `extraKeys =` in event metric constructors, including test helpers. I also need to check any template that generates these files, so the old name does not come back on regeneration.

The first check is that the project compiles. Beyond that, a test should record one of these events with an allowed extra key and assert that the stored event carries that key. For one with an empty list, like `sign_in`, the test should assert that no extras are stored.